The calendar widget ignores the month it is told to show. When a month is given as "yyyy-MM", the displayed range still starts from the current month, and the range end is counted from today instead of from that month. The second range computation also anchors its end on today rather than on its start month. Users who pick a specific month should get that month and a range computed from it.

Right now `date_month` is set by parsing `CalendarPlusWidget.this.month` with `dateFormat`, which expects "yyyy-MM-dd". A "yyyy-MM" value never matches, so the `ParseException` fallback always runs and sets the first day of the current month. Separately, `nextYear` is set to the first day of the current month plus `monthOffset` before the try block, so the range end follows today no matter what month was asked for. I complete the month by appending "-01" so it parses as that month's first day. Inside the try, after a successful parse, I reset `nextYear` from `date_month` and add the offset again. I keep the earlier `nextYear` setup so the fallback path behaves as before.

Further down, `date_endMonth` comes from `Calendar.getInstance`, so it starts at now. I clone `date_startMonth` instead, so adding the parsed `_count` days counts from the start month. A missing or non-numeric count still throws `NumberFormatException`; I'm not changing that. Tests should pin that "2021-03" with offset "1" ends on April 1, 2021, that an unparseable month still falls back to the current month, and that the end date is start plus count days.